DialogUtil has three helpers that do the same thing: format a string resource with an argument. They are formatText, getFormattedText and getFormattedString. Callers pick among them arbitrarily, which is confusing and adds needless surface. Keep one general helper and have every call site use it. Rendered text must not change.

In DialogUtil, formatText(Context, int, String) and getFormattedText(Context, int, String) both just return context.getString(resId, text). getFormattedString(Context, int, Object...) does the same with varargs, so it already covers the single-string case. I'll delete the two String-only methods and point callers at getFormattedString. In DashboardFragment, that is the pending_tv label built for each ToDoItem. In InvoiceDpAdapter, it is the common_order_status_tv status text. Other callers in files I haven't checked probably need the same swap, and the compiler will flag any I miss. One edge case: the formatText(Context, String, int) overload returning CharSequence takes a format string, not a resource id. It stays, and removing the other formatText must not change which overload existing calls resolve to. While in DashboardFragment, I'll also fix the requestDatePicker comment so it says the result goes to onResult, not onServiceResponse.

Since a single String passed as the varargs array produces the same getString call, the output should be unchanged. A test should check that the pending label and the invoice status text read the same as before.